In the selected fatigue data list, a row showing stress and strain values sometimes ends up with the wrong column widths and right-aligned strain text. This happens when a recycled row that was earlier given the special layout is reused for a value that should look normal. Every row should show the columns as the layout file defines them unless it actually needs the special arrangement.

In getView, when convertView is null, the row layout is inflated and a FatigueDataPointRow holder is stored in its tag. Otherwise the holder is read back from the tag. Later, for one branch of a condition, the code replaces the layout params of stressText and straintext with param2 and param1 and sets straintext's gravity to Gravity.RIGHT. No path undoes this. ListView recycles views, so once a row view has been through that branch it keeps the altered widths and right gravity when it is rebound to a row that should use the default look. That explains the sporadic misalignment.

I'll fix it by capturing the inflated state once, at inflation time. I store copies of both LinearLayout.LayoutParams as keyed tags on convertView, using the R.id.stresstext and R.id.strainText ids, and the original gravity as a keyed tag on straintext. An else branch then reapplies fresh copies of the saved params and the saved gravity. Copying keeps later changes from touching the saved values. I prefer this to hard-coding the defaults, because hard-coded values would drift from the XML. A test should bind a row through the special branch, rebind the same view to a normal row, and check that the widths and gravity match a freshly inflated row.